The ad reporting helper only records feedback reasons today, yet several parts of the SDK need to report more: general SDK events (such as a failed encryption of request parameters), download URLs checked without HttpDNS, events of ads served by other ad networks, per-page results of an ad, and taps on a feedback reason group. Without these, those callers cannot compile, and the events go unrecorded.

Right now the utility has one reason report. It passes the tag "reason", the ad id, the reason code, the source and the current time to keep, and it turns a null AdModel into a null id. New callers such as ParamManager.reportError need a reportEvent taking a tag, an event, a parameter and extra text. The other call sites probably expect the remaining methods too. I keep the same positional style instead of building a keyed map. Each record gets its own leading tag ("event", "urlCheck", "page", "reasonClick"), or the caller's event name for other-network reports. The timestamp always goes last, so every record reads alike. The int and boolean values go through String.valueOf.

The two report overloads differ clearly: one takes strings for another network's sdk, app, position and token, and the other takes an AdModel, a key and a result. A null AdModel must still yield a null id, so keep has to accept null fields, as the existing reason report already relies on. Tests should pin down each method's tag, field order, null-model handling and the trailing timestamp.